Today there is no way to say which organizations are allowed to use a given invoice record. An administrator needs to assign an invoice to one or more organizations, each identified by its org id and org tree path, and to be able to change or clear that assignment later. Saving an assignment should fully replace whatever was assigned before, so the stored set always matches what was last submitted. An empty list should simply remove all assignments. This matters because invoice visibility across an organization hierarchy cannot be controlled without it.

The invoice repository implementation can currently query and list invoice info, mapping persistence objects to UmcInvoiceInfoDo through UmcRu. Nothing in it records an invoice-to-organization assignment. The repository interface is probably gaining an assignInvoice method taking an UmcInvoiceAssignServiceReqBo, which carries the invoice id and a list of UmcInvoiceAssignOrgBo entries. I need to implement it here against an assignment table through PocUmcInvoiceAssignInfoMapper, which I inject alongside the existing mappers.

I treat the request as the full desired state rather than a delta. I delete every existing assignment row for the invoice with deleteBy, using a PO that has only the invoice id set. Then I insert the new set. I prefer this to diffing old and new rows. Diffing would need a select, a comparison on org id and tree path, and separate insert and delete paths. Replace-all is simpler, and the assignment rows carry nothing worth keeping across saves except a create time. The delete runs even when the list is empty, and then I return early, so an empty or null list clears the assignment. This should probably run inside a transaction at the service layer so a failed insert does not leave the invoice unassigned. That still needs a look.

For the insert, I take one timestamp so every row in the batch has the same create time. Each row gets an id from IdUtil.nextId() plus the invoice id, org id and org tree path. I skip null entries and entries with a null org id instead of failing, and I call insertBatch only if at least one row survives, since an empty batch insert would likely produce invalid SQL. Duplicate org ids in one request are not filtered out. Whether the table's constraints tolerate them is worth checking. A null invoice id would make deleteBy match too broadly if the mapper's conditions are optional, so the service should validate that the id is present.

Beyond this class, the mapper needs deleteBy and insertBatch statements, PocUmcInvoiceAssignInfoPO needs the fields used here, and the service and BOs must exist. Tests should cover four things. Reassigning replaces the earlier rows. An empty list deletes all rows and inserts nothing. Entries lacking an org id are skipped. A request whose entries are all invalid deletes the old rows but never calls insertBatch.